ViewHome's onActivityResult tests a bare 112 to spot the return from the Play Services resolution dialog. Readers cannot tell what the number means, and it can drift from the code that starts that request. The check should use the shared, named request code.

Right now onActivityResult in ViewHome calls registerDevice() when the result is RESULT_OK and the request code is the literal 112. The comment beside it only says 112 differs from REQUEST_REQUIRED_FORM (102). The value should belong to whatever launches the Play Services resolution. That is probably ControllerPlayServices, which I need to confirm defines it as PLAY_SERVICES_RESOLUTION_REQUEST. If that constant ever changes, this hard-coded 112 would quietly stop matching, and the device would not register after the user fixes Play Services.

I'll import ControllerPlayServices and compare against its constant rather than add a second local constant in ViewHome, so there is a single source of truth. I'll reword the comment to name the constant but keep the point that it cannot overlap with REQUEST_REQUIRED_FORM. The else-if branch for the required form, which finishes the activity when the form is unanswered, stays as it is. Behaviour should be the same as long as the constant is 112. A test should check that an OK result with that constant triggers registerDevice, and that 102 still reaches the form branch. The same cleanup of magic numbers is happening in the request classes, with finishSave(10) and statusCode 401.